The borrow-update consumer in the museum borrowing screen no longer fits the view model it works with. MuseumBorrowViewModel now holds a BookDataStore in `database` and a MuseumUserState in `cache`, and the old store and user-state fields are gone. The consumer still reaches for the old store type, its user table, and the old cleanup calls, so returning and renewing a book is broken. After this work, returning a book should update the cached lists and the stored borrowing count and clear that book's local data and downloaded files. Renewing should update the cached end date, as before.

BorrowUpdateConsumer handles two outcomes. In case 0, a book was returned. It builds a fresh MooBizUserItem holding the id, title, start time and a returnedAt stamp. It removes the first matching entry from the user state's lists, writes BORROWING_COUNT through the user table, then runs cleanup and posts the fresh item to detailStatus. In the renewal branch, it copies the new endedAt onto the first matching cached user item. Today the store and state steps go through viewModel.localStore (a LocalStore with userTable and reloadUser) and viewModel.userState (with museumItems). Neither field exists on MuseumBorrowViewModel any more. The view model now exposes `database` as a BookDataStore and `cache` as a MuseumUserState, and the provider wires those fields.

So the consumer has to follow the view model, not the other way round. The provider and the fragment have already moved to BookDataStore, MuseumUserState and DownloadManager, and adding aliases back on the view model would only keep two names for one thing. I switch the local store variable to BookDataStore from `database`. The user table becomes the BaseDao in `users`, and I keep using its database() and tableName for the count update. The cached map on the state is now `itemsByBookId`, and the renewal loop reads `cache.userItems`. For cleanup after a return, I use the store's deleteBookData and the download manager's removeDownloadFiles. Both take the item's bratatroId. Imports change to match: BookDataStore and BaseDao come in, and TableHelper and LocalStore go out.

Most of the logic stays as it is. The removal still drops only the first list entry with the id. The renewal update still breaks after the first match. detailStatus still receives the fresh item rather than the input, and the BORROWING_COUNT update still passes no where clause. Other files that read the old field names on this view model probably need the same rename, and I have to check the remaining helpers such as ItemUpdateConsumer and ResultConsumer.

A test of the return path should confirm three things. The cached userItems and activeIds lose the returned id. deleteBookData and removeDownloadFiles each get the bratatroId. detailStatus ends in success with an item carrying only id, title, start time and returnedAt. For renewal, a test should confirm that only the first cached item with a matching mooBizId gets the new endedAt.